Three small Rx extension helpers, `register`, `httpRequest` and `timer`, each store their result in a throwaway local named `observable` before returning it, and `register` has a stray semicolon. Tidy them into direct returns so they read cleanly, with identical behaviour for callers.

Right now `register` subscribes with a success lambda that calls `call(it)` and an error lambda that prints the stack trace. It assigns the resulting Disposable to a local called `observable` (a misleading name for a Disposable) and then returns it. `httpRequest` and `timer` do the same with their scheduler chains. `httpRequest` uses subscribeOn io, and `timer` uses subscribeOn newThread, both then observeOn the Android main thread. The intermediate variables add nothing, and the trailing semicolon after the subscribe call is noise in Kotlin.

I'll return the expressions directly. I'm not switching to expression-bodied functions, because the block form keeps the explicit return types and the comment inside `register` in place. Behaviour should not change: `register` still returns the Disposable from subscribe, and its error handling stays print-only. The two helpers keep the same schedulers. No callers need updates, since the signatures stay the same. A test would only need to confirm that `register` still returns a disposable that cancels the subscription and that the scheduler chains are unchanged.